Opening a PDF shared through a content:// URI is unreliable in the viewer. Some documents come out truncated or corrupted, and when reading fails the activity just sits there empty with no explanation. Pressing back before the viewer's submenu is set up can crash the app. Shared documents should load completely. A read failure should tell the user the PDF could not be opened and close the viewer instead of leaving a blank screen. Back should always work without crashing.

The current content:// path sizes the buffer from `is.available()` and makes a single `is.read` call. Neither is guaranteed. `available()` is only an estimate, and for many content providers it returns 0 or a partial count. A single `read` may also return fewer bytes than asked. That explains the truncated or empty documents. The stream is only closed on the success path, so an exception leaks it. The fallback branch's `cursor` is never closed either. When `reason` is set, the method quietly returns and leaves an empty activity behind.

I'll read the whole stream with `IOUtils.toByteArray`, which loops until EOF. Commons IO is probably already on the classpath, but I need to confirm that in the build file before relying on it. The stream becomes a local declared before the try, so a `finally` block with `IOUtils.closeQuietly` covers every path, including the OutOfMemoryError catch. I'll close the cursor after its use inside the fallback. On failure I'll show a `TabOnToast` with a new `pdf_open_fail` string, which has to be added to the string resources for each locale, then call `finish()`. In `onBackPressed`, `mSubMenuHelper` can still be null if back arrives before it is created, so I'll add a null check ahead of `checkPopupOpen()`.

Tests should cover several cases. A content provider whose stream reports `available()` as 0 still yields the full byte array. A provider that throws makes the activity show the toast and finish. Back pressed before `mSubMenuHelper` exists doesn't crash.